The result table model misbehaves in several ways. A freshly run query does not fill the model's own data, so cell values can come out wrong or empty. An edited cell is not stored where the model reads values from, so the edit does not show. Image columns show as text instead of pictures. Closing a model built from an array, with no ResultSet, fails. After a commit or rollback that leaves the result set read-only, cells can stay editable. Results should show, edit and close correctly, and editability should follow the connection's state.

Today the constructor reads the metadata and the column count, moves to the last row and takes getRow as the row count. Then it stops. It never fills columnNames or data, never calls setDataVector, and leaves the cursor on the last row. The rest of the class works from data: the byte[]-to-ImageIcon conversion rewrites data cells, and getValueAt reads them. So the model and its DefaultTableModel parent disagree about what the table holds. The fix is to fill both in the constructor. I size data to numrows by numcols and take each label from getColumnLabel(col + 1) so aliases show. I call beforeFirst, copy each cell with getObject(col + 1), and hand the arrays to setDataVector so the superclass agrees too.

For the row loop I guard with both row < numrows and results.next(). An empty set gives numrows 0, which means a zero-row array and no loop iterations. The extra next() check stops the loop early if the driver returns fewer rows than getRow reported. I'd rather stop than index past the array.

Editing has the same split. The inherited setValueAt writes into the superclass vector, but getValueAt reads data, so an edit never appears. I could route everything through the superclass, but the image conversion and other code already depend on data, so I override setValueAt instead. It writes into data[row][col] and fires fireTableCellUpdated so listeners and the view refresh. I'm not overriding the superclass store; anything else that reads the superclass vector still needs a look. A NULL cell matters here. The test should edit a cell that was NULL, rerun the select and see the new value, so the write path doesn't trip on null.

getColumnClass returns String for every column, so JTable never uses its icon renderer. I'll return ImageIcon when there is at least one row and cell (0, column) is an ImageIcon. I load the class once with loadClass and cache it in a static imageIconClass field next to stringClass, which needs declaring. Checking only the first row is a heuristic: a column whose first value is null reports String. The getRowCount guard keeps an empty model from indexing row 0. close() dereferences results unconditionally, but a model built from an array has none, so I wrap it in a null check. In update(), when the connection is neither committed/rolled-back-and-updatable-after nor open-and-updatable-before, cellEditable keeps whatever it had. I add an else that sets it false and fix the comment to match.

The companion model class gets the same treatment so both stay in step. Tests should pin down several things. A query's values should come back through getValueAt. An edited cell, including a formerly NULL one, should read back after reselecting. An image column should report ImageIcon. Closing an array-built model should not throw. Cells should become non-editable once the connection's state no longer allows updates.